In the group time wheel popup, both submit handlers read the selected hour and minute into variables named `y`, `m`, `fy` and `fm`. Those names look left over from a year/month picker and mislead anyone reading the code. Rename them to describe hours and minutes so the handlers are easier to follow. Behaviour must stay exactly the same.

The popup has two submit listeners. One reports to `callback`, the other to `timedGroupFragment`. Each takes the selected positions from `hourWheel` and `minuteWheel`, looks up the display strings in `hourShowViewList` and `minuteShowViewList`, passes them to `onBirthCallBack`, and dismisses. The variables are called `y` and `m`, with `fy` and `fm` for the strings. That reads as year and month, which is wrong for this popup and makes it easy to swap hour and minute by mistake. I'll rename them to `hourPos`, `minutePos`, `hourText` and `minuteText` in both listeners so they match each other.

This is a rename only. Argument order, the list lookups and the `dismiss()` call stay as they are. The comment saying positions index straight into the lists still holds. I'm leaving `onBirthCallBack` and the class name alone, since other code probably calls them and renaming them would reach past this file. Two-handler duplication could be pulled into a helper, but that's a separate change. A test can pin down that the callback still gets the hour string first and the minute string second for given wheel positions.